Several persistence delegates, including the size-definition one, build optional SQL fragments by reaching into PDProduct for its static `onlyIf` and `whereOf` helpers. Delegates that have nothing to do with products should not depend on the product delegate just to assemble a query condition. The coupling makes those classes harder to read and maintain. Building a query should look the same in every delegate, and the SQL text and bound values they produce must stay exactly as they are now.

Today `getAllSizesForConversion` and `loadProductSizeDefined` call `PDProduct.onlyIf(condition, fragment, values, params...)`. That helper appends the fragment and pushes the parameters onto `values` only when the condition holds. The same pattern runs through the finishing-method, pack-contents, size-type, product-finishing-method and aggregate-supplier delegates, and the size-type one also uses `PDProduct.whereOf`. These are generic query-building utilities. Having them live on one concrete delegate makes every other delegate point at the product class for no real reason.

I want each delegate to call `onlyIf` and `whereOf` unqualified. That only compiles if the helpers are reachable from the shared delegate hierarchy, so I will move them into a common ancestor. That is probably `PersistenceDelegate`, since PDSizeDefinition and PDAggSupplierProduct extend it directly and the PDTable/PDCodeTable/PDPOChild subclasses likely sit below it. I still need to check that. One alternative is a static import of the PDProduct methods. That hides the qualifier but keeps the dependency, so the move is cleaner. PDProduct's own callers then inherit the helpers. The old PDProduct definitions have to go, or at least must not shadow the new ones with a different signature.

Behaviour must stay identical. Parameter order matters because `onlyIf` appends to `values` at the moment it is called. In `getMTheoreticalWeightForPack` the size parameter has to land before the two reference dates. In `loadProductSizeDefined` customerID, productID and sd.getID() come after productID and the size ID. A test should build these queries with the flag on and with it off, then assert the SQL text and the order of the bound values. `whereOf` still needs a check for the empty-conditions case.